Parameter null checks across the app currently go through a helper with an unclear name, v4.i_2.f, which tells a reader nothing about what it does. UnderlyingNetworkCallback and many other classes use it. Every such check should call the standard Kotlin runtime null-check instead. The checks would then read plainly, and the code would stop depending on an opaque helper. Behaviour should not change.

In UnderlyingNetworkCallback, onAvailable and onLost each check that network is non-null, and onCapabilitiesChanged checks both network and networkCapabilities. All of these call v4.i_2.f(value, "name"). The name says nothing, and readers have to guess that it is a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) shape and says what it does. I'll swap each call site for it and add the import. The parameter labels stay as they are: "network" and "caps". The same substitution runs through the other classes, including VpnServiceState, MainActivity, the serial descriptor helpers and the Compose lambdas. Where a file imports i_2 directly, I drop that import.

I'm not adding a local wrapper or deleting the checks, because the runtime helper already exists and fits exactly. I'm assuming v4.i_2.f throws on null the way checkNotNullParameter does; I should confirm that before relying on it. Nothing else in the callbacks changes. The try blocks around setUnderlyingNetworks and the capability-12 filter stay as they are. A test should pass null to each callback and expect a NullPointerException whose message names the parameter. It should also confirm that non-null inputs still update the service's underlying network.